Tests and app code still build media items through an unclear short name, `t.y_2.fromUri(...)`, and the same cryptic naming shows up for playback errors and listener types. That makes the playback tests hard to read and maintain. The test file should build items through the readable playback media item type instead, matching how the rest of the codebase now refers to it.

The test file builds player input in two places with `t.y_2.fromUri(...)`. One builds a local live `.ts` URL from the test server's port. The other points at an unreachable port before running a `UiTask` against two periods. The name `t.y_2` tells a reader nothing, and the same type is being renamed across the project. `MainActivity`'s preview and main playback calls now use `MediaItem.fromUri`. `CatchupJobsTest` casts the player's `mediaItem` field to `MediaItem`. The listeners take `MediaItem` in `A(...)`. If this test keeps the old reference it is out of step with the rest of the code, and it probably stops compiling once the old name goes.

The fix is small: import `app.playback.MediaItem` and call `MediaItem.fromUri` at both sites, with the URIs and the rest of each test unchanged. I am not adding a wrapper helper, because the static factory is already the entry point everywhere else. No new assertions are needed. The existing ones, such as checking `state.formatter.periods` after the `UiTask` runs, should pass unchanged, since only the way the type is named changes. I still need to check for any other `t.y_2` references elsewhere in this test file.